The prematch adapter guards its constructor arguments, bound holders and inflated views through helpers with meaningless one-letter names (m.l, m.k), and its Companion takes a marker parameter of a class just called f. Nobody reading the adapter can tell what these calls do without chasing them down, and neighbouring classes are moving to the standard Kotlin runtime helpers. The adapter should read the same way: clearly named null checks with unchanged check messages, and a Companion marker type that says what it is. Its behaviour must not change.

Right now the adapter runs every constructor argument (translations, strings, marketsSupportingOddsHelper, listener, lifecycleCoroutineScope) through m.l with a name string. onBindViewHolder and onCreateViewHolder do the same for rowHolder and viewGroup. Each inflated view in onCreateViewHolder, and in the empty-view fallback, goes through m.k, and so do the context and the built match name in the analytics extra-data block. The nested Companion has a second constructor that takes an f and simply delegates to this(). The helpers come from a package named melnotro.mz. What they are for is unclear from the names alone, though the call pattern strongly suggests parameter and expression null checks.

The other classes changing alongside this one confirm the mapping. EventParamsFactory, PrematchMarketAdapter, RefreshTimestamps and StreamClient are switching to kotlin.jvm.internal.Intrinsics. There, l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and the f marker becomes DefaultConstructorMarker. I'll apply the same mapping here. The import pair for m and f becomes Intrinsics and DefaultConstructorMarker, every m.l call becomes checkNotNullParameter, every m.k call becomes checkNotNullExpressionValue, and the Companion constructor takes a DefaultConstructorMarker.

I could drop the checks, or use Objects.requireNonNull, but both change observable behaviour: the exception type and message on a null would differ from what the rest of the codebase produces. Using the Kotlin runtime helpers keeps the adapter consistent with the sibling classes and with any Kotlin callers. The message strings stay exactly as they are. That includes "string" for the strings parameter, even though the names don't match, and the truncated "StringUtils.buildMatchTi…participantA2).toString()" text. Tidying them is a separate concern, and error reports may rely on the current wording. I still need to confirm that m.l and m.k really behave like the Kotlin versions. The sibling changes point that way, but I'd rather check than assume.

Nothing else in the file changes. That covers the switch over view types, the comments about holders capturing marketId at creation, the logged IllegalStateException for unknown types, and the null guards around recycler and context in the extra-data block. The context check runs only inside the context != null branch, so it never fires there, and that stays true.

Anything that constructs Companion through the marker constructor now has to pass a DefaultConstructorMarker, usually null, instead of an f. The same goes for the other Companion classes that are switching in step. I need to search the project for remaining references to melnotro.mz.m and melnotro.mz.f. Further files are also changing, and whether the old package can be deleted afterwards still needs a look. A mixed state would compile, but it would leave the readability problem half solved.

For tests, the main thing to pin down is that behaviour is identical. Constructing PrematchAdapter with a null listener, or any other guarded argument, should still fail, and the message should name that parameter as before. Calling onCreateViewHolder with each known view type should still return the expected holder class, and an unknown type should still return an EmptyViewHolder. Beyond that, a clean compile of the whole project is the strongest check that no caller still refers to the old marker type.